The code is littered with casts and constructions that add nothing: casts of findViewById results to View, casts of values that already have the target type, roundabout boolean expressions, bare API level numbers, and clunky StringBuilder chains. This makes it harder to read and produces lint warnings. It should be tidied without changing any behaviour.

In SinglePlayerQuestionActivity, showingAnswersView is assigned from findViewById(R.id.QuestionShowingAnswersView) with a (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes no behaviour. The neighbouring TextView and Button casts stay, because they actually narrow the type. The same pattern shows up in the game row container in HomeActivity.

The other files need the same kind of cleanup. There is an (int) cast on Math.abs of two point totals that are probably already ints. There is a (boolean) cast on containsKey. There is a hint enabled check padded with "&& true" and a "? true : false". The raw SDK_INT comparisons against 14 and 7 should use ICE_CREAM_SANDWICH and ECLAIR_MR1. The getTallyString StringBuilder should become plain concatenation that keeps the "other - yours" order, and the throwaway eventsUri local should be removed. None of this should change behaviour, so a test only needs to confirm that the tally string and the hint-button enabling still come out as before.